In the flight log CSV import, the group-stamp parsing code stores its split stamp ids in an array just called `str`. The name says nothing about what the array holds. It should read clearly so later maintainers can follow the id-offset logic without guessing.

Right now the code takes the stamps field of `lFlightLogGrouPointData`, which the comment says is stored as "[id,id,...]". It drops the first character, strips every "]", and splits on commas into an array named `str`. It then sizes `numIds` from that array and loops over it, adding `lFlightLog_PointId` to each parsed value. The logic is fine. The problem is only that `str` hides the fact that these are stamp ids, which makes the nearby example comment about offsets harder to connect to the code.

I'll rename the array to `stampIds` and update its two other uses, the `numIds` length and the for-each loop. The parsing and offset arithmetic stay exactly as they are, so behaviour does not change. Because the variable is local to this block, nothing else needs touching. No new test is required, though the comment's example of "[1,2]" with offset 40 should still yield 41 and 42.